The plan reading screen shows no tabs. The coroutine that should fill the tab list's data source is empty, so nothing reaches it. The screen should load each plan day's book details and emit them so the tabs appear. The screen's layout reference also needs to follow the project's activity-layout naming.

In PlanReadActivity, detailData is a MutableLiveData of Book.Detail lists, and it is the tab data source. A coroutine is launched on detailViewModel.viewModelScope to fill it, but its body is empty, so detailData never emits and the tabs never appear. The intended work is probably to turn planDetailInfoList into book details through detailViewModel and then post the result. I am putting that logic in its own loader, PlanBookDetailLoader, which takes detailData, planDetailInfoList and the view model and exposes load(). Writing the logic inline in the activity would work, but it would keep the fetch logic tied to the activity and hard to test.

The comment under the launch matters here. Every emission resets the tabs and reselects the tab from the intent, so a later emission sends the user back to that tab. The loader should therefore emit once with the complete list rather than post partial results. A test should check that load() posts a single full list for a given plan, and how it handles an empty planDetailInfoList. Separately, getLayoutId now returns R.layout.activity_plan_read, so the layout resource has to be renamed in the project to match.